Several list screens misbehave when the server refuses a request or a page fails to load. A refused search can leave old rows on screen. Load-more can drop the search key and page through the unfiltered list. A failed next page is skipped rather than asked for again. A goods reply without rows does not clearly say there is nothing. None of this can be covered by tests today, because the suite's fake server always gives its normal seeded answers. I want tests that can script the server's replies per call, bring the normal server back mid-test, and tap a list's "more" footer, so these behaviours are pinned down.

Right now the shared test base picks a free port once, runs the seeded fake server on it, and lets a test call stopServer, which stops that server and hands back the port. That covers only two cases: the normal seeded answers, and nothing listening at all. I can't make the server refuse a search with a failure message, return a reply with no rows, or serve two different pages that depend on the search key. Once a test stops the server, it can't bring it back, so "fail, then retry" can't be expressed. The bugs I'm after in the guide, goods, food and scenery lists only show up under exactly those replies.

I'll add a way to script replies at the HTTP level. The test stops the fake server and binds the JDK's built-in HttpServer on the same 127.0.0.1 port, so the app's request code still reaches it unchanged. Each call is reduced to one decoded "k=v&k=v" string: the raw query plus the request body, since the app may send parameters either way. A test-supplied function turns that string into JSON text. I prefer this to mocking the app's HTTP layer because the real request and parsing paths stay under test. I also prefer it to adding switches to the fake server, because every test gets exactly the reply it needs, including replies that depend on "page" or "key".

There are a few edge cases. When there is no query, getRawQuery gives null, so the joined string starts with "null&". That is harmless, because my lookup only matches keys that start with "name=". I decode the whole string before splitting it, so a value containing a literal & would split wrongly. The test keys are plain words, so I accept that. The response length must be the UTF-8 byte count, not the character count, because the replies contain Chinese text. The scripted server holds the port, so freshServer has to stop it and clear it before the next test brings up the fake server on that port. Otherwise the bind would probably fail.

I'll also add a restart that starts the fake server again on the same port with a fresh seed, for the fail-then-retry case. I'll add a helper that taps the "more" footer. It finds the footer at the header count plus the wrapped adapter's count in the HeaderViewListAdapter, then clicks that view's first child. The test classes will use these helpers. The guide list's fixes, keeping the search key for load-more, stepping the page back on error, and refreshing the adapter when parsing fails, live in the activity.

The tests should pin down several things. A refused guide search empties the list, and a later search fetches page 1 and then page 2 with the same key. A failed food page shows the connection-failure toast and is fetched again after a restart. The scenery list pages on with its search key. A goods reply without rows shows an empty list with the "没有更多数据了" footer. A refresh that fails twice leaves only one no-data footer.